The theme-apply screen does not build. A few calls in it use names that no real API has: the field that holds the loaded native ad, the ad listener's close callback, and the call that adds the OK button to the opening dialog. Because of this, the screen cannot start. Separately, the "Launcher not installed" prompts for SOLO, APUS, Hola, GO, Chita and C launcher offer to install a different launcher from the one they name. The screen should build and open with its OK prompt, and each prompt should offer the launcher it is about.

Today the activity declares its native-ad field with the type c.d.b.b.a.w.k. Its AdListener overrides a method called m(), and the opening prompt gets its dismiss button through dialogBuilder.a(...). I can't tell what these names are meant to be. None of them matches the public ads or AppCompat API. AdListener has no m() to override, the dialog builder exposes no a(...), and nothing else in the project can hand a UnifiedNativeAd to a field of that unclear type. The new load listener assigns the loaded ad straight into themesApply.nativeAd, so the field has to be typed as com.google.android.gms.ads.formats.UnifiedNativeAd.

The fix is to use the names the libraries actually publish. The override becomes onAdClosed(), which keeps the existing behaviour of calling requestAd(ThemesApply.this) so a fresh interstitial is ready next time. The button call becomes setPositiveButton(R.string.dialogue_OK, ...), whose listener still just cancels the dialog. I could instead add local types or helper methods under those unclear names so the current lines resolve. That would only hide the mismatch, and the new listener class depends on the real UnifiedNativeAd type anyway. Matching the public API is the smaller change and the one the surrounding code already expects.

The prompt texts are a plain copy-paste fault. Each "Launcher not installed" message names the right launcher in its first sentence, then asks whether to install a different one in the second. SOLO's asks about Next Launcher. APUS's asks about Next Launcher too. Hola's asks about Aviate, GO's about Smart Launcher, Chita's about ADW, and C launcher's about Nova. I make the second sentence name the same launcher as the first. I'm only touching those six messages. The other launcher handlers in this class, like Apex, Nova, ADW, Smart and Aviate, probably have similar prompts, and they still need a look before I call the wording consistent.

A few details of the shared dialogBuilder matter here. The opening prompt's positive button lives in the same builder that the launcher handlers reuse. According to the code comments, the positive and negative buttons those handlers set later replace it. Likewise, once setCancelable(true) is called in the Chita handler, it stays set for every later dialog. I'm not changing any of that. The point of switching to setPositiveButton is that the button lands in the same positive slot the later handlers overwrite, and that matches the comment's description.

Other pieces change alongside this. A load listener now stores the UnifiedNativeAd into the activity's public nativeAd field. LauncherHelper provides the launcher entries and an applyTheme that returns false without starting anything when the launcher's launch intent is missing. That false return is what drives these "not installed" prompts. Any other place that reads nativeAd probably has to agree with the new type, and I should check for one.

For tests, the first thing to pin down is that the activity builds and starts under Robolectric and shows the opening dialog. Its title should read as set, its message should be "To apply this theme, choose one of the following launchers.", and its positive button should carry the dialogue_OK string. For each of the six launchers, a test with the package absent should check that applyTheme returns false. It should also check that the resulting message names the same launcher in both sentences. A check that onAdClosed triggers requestAd would also catch the callback silently going unused again.